When the app acquires its wake lock (for example, when a message arrives), the device's CPU keeps running but the screen stays dark. The lock should actually wake the device and turn the screen on, so the user sees what triggered it.

WakeLocker holds at most one lock. Its acquire first releases any lock still held, then asks PowerManager for a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP under the tag "transport:WakeLock". ACQUIRE_CAUSES_WAKEUP only affects locks that keep the screen on. Combined with a partial lock it does nothing, so the CPU stays awake but the display never turns on. Keeping the flag while swapping the level to FULL_WAKE_LOCK makes acquiring the lock actually turn the screen on. A screen-dim level would also wake the display, but a full lock keeps the screen and keyboard bright, which suits notifying the user. I am also updating the class comment so it says the lock wakes the device.

FULL_WAKE_LOCK is deprecated in newer Android APIs, so I need to check that it still behaves as expected at the project's target SDK. Callers probably rely on release to let the screen go dark again, so I want to confirm release is always reached and not left holding a lock that drains the battery. A test should check that the lock requested has the full level plus ACQUIRE_CAUSES_WAKEUP, and that acquiring twice leaves only one lock held.